The add-to-cart callback is still written against the old HTTP client's callback contract: its error hook receives that client's request type and is named onError, and its reply hook is named onResponse. The networking layer is moving to OkHttp, so the callback needs to fit the new ResponseCallback contract and keep its current behaviour.

AddToCartCallback extends ResponseCallback<ResponseBean<String>>. It overrides onError(NetRequest, Exception), which only logs the error through Logger.error, and onResponse(ResponseBean<String>). That method ignores a null reply and otherwise updates the local cartItems list. The ResponseCallback base is probably being moved onto OkHttp, with the hooks renamed onFailure(Request, Exception) and onSuccess(T). If so, the old @Override methods stop overriding anything and this class no longer compiles.

The fix is narrow. I swap the http.NetRequest import for com.squareup.okhttp.Request and rename the two methods to match the base. The bodies stay exactly as they are: the error is still only logged and the null check is kept. The other callbacks need the same treatment, including ModifyCartItemCallback, LogOnlyCallback, ShopDetailCallback and the ones that import network.NetRequest. A test should check that a reply passed to onSuccess still changes the cart and that a null reply is still ignored.